The gradient picker screen loads the backgrounds for its linear/radial tabs and its four direction buttons through a small in-house drawable helper. That helper duplicates what the standard AndroidX compatibility library already provides, and other screens carry their own similar copies under different names. This makes the code harder to read and maintain. The gradient screen should load these drawables through the standard AndroidX route instead. Highlighting must look and behave exactly as it does now: the selected tab or direction shows the accent background and black content, and the others show the plain background and white content.

Right now `selectTab` and the orientation-highlighting method both get their backgrounds from `DrawableUtils.getDrawable(hostActivity, ...)`, imported from `app.drawables`. Each method first resets every element to `R.drawable.rp_rounded_bg_5`, then gives the chosen one `R.drawable.rp_rounded_bg_36_acc`. In `selectTab`, `m == 1` highlights `linearTab`, and any other value highlights `radialTab`. For orientation, the two straight buttons (`orientationButtons[0]` and `[1]`) take the accent background themselves. The two diagonal buttons only change their colour filter, and the accent background goes on the surrounding containers `tlBrDirection` and `trBlDirection`, as the existing comment says.

The need is cleanup, not a behaviour bug. `DrawableUtils.getDrawable` is a project-local wrapper around what `ContextCompat.getDrawable(Context, int)` already does. The same pattern shows up elsewhere under other names: `app.resources.DrawableUtils`, `app.res.ResourceLoader`, permission-check wrappers, and a tint wrapper. So I'm moving the call sites in this file onto the AndroidX class directly. Before relying on that, I still need to open the local `DrawableUtils` and confirm it does nothing beyond resolving the drawable, with no caching, tinting or theme tweaks. If it does something extra, the swap would change how the screen looks.

The code suggests another route, since the same methods already call `getResources().getColor(...)`. I could go through `getResources().getDrawable(...)` in the same style. I won't, because the single-argument resource lookup is deprecated and ignores the theme. `ContextCompat.getDrawable` picks the right platform call per API level, and `hostActivity` is already a `FragmentActivity`, so it is a valid `Context` argument. I'm leaving the `getColor` calls as they are. Changing them is a separate concern and would make this edit bigger than it needs to be.

On edge cases: `ContextCompat.getDrawable` returns a new `Drawable` instance on each call, like a normal resource lookup. So giving each view its own `setBackground` result keeps the state independent, and no instance is shared between two views. The methods still assume `hostActivity` is non-null. That is not new, and if the fragment can be detached when these run, that needs a separate look. The `else` in `selectTab` still treats every value other than 1 as radial, and the orientation `else` still falls through to the fourth button for any unmatched id. I'm not changing either.

Beyond this file, I need to search for remaining callers of `app.drawables.DrawableUtils`. Only when none are left can the helper be removed, and that belongs in the broader sweep with the other wrappers. The new `androidx.core.content.ContextCompat` import replaces the old one in the same spot. I also need to check that no other method in this class still refers to `DrawableUtils`.

A test should pin down the visible state. After `selectTab(1)`, `linearTab` should have the accent background with black text and `radialTab` the base background with white text, and the reverse for any other argument. For orientation, selecting each of the four ids should leave exactly one element with the accent background, and the diagonal cases should put it on `tlBrDirection` or `trBlDirection` rather than on the button. The selected button's colour filter should be black and the rest white.